The order list model exposes the server's status text under a different name than the API uses. The mapper copies `statusTip` into a field called `statusStr`. The model should use the API's name so the list view and the mapper read plainly and match the response.

Today `showStatus()` in `OrderItemView` starts with the order's status text in `order_status_str`, read from `mData.statusStr`. That field on `OrderItem` is filled by `OrderListMapper` from `item.statusTip`. The two names describe the same value, so renaming the model field to `statusTip` removes a needless translation step. I could keep `statusStr` and only comment the mapping, but aligning with the API name is clearer. A rename is a compile-time change, so every reader of the old field has to follow it.

In this view the change is to read `mData.statusTip`. The comment above the branch for statuses 8, 9 and 10 also has to change: those statuses still override the text with the fixed "已完成" label, and the comment should name `statusTip`. The status logic itself stays as it is. The mapper assignment becomes `orderItem.statusTip = item.statusTip`. Any other uses of `statusStr` still need a search. A test should check that the mapped `statusTip` appears for an ordinary status and that statuses 8–10 still show "已完成".